On the owner form, opening the GMID records and then pressing the toolbar's back arrow closes the whole form and throws away everything typed so far, such as the phone number. The system back button instead returns to the form with its contents intact. The toolbar arrow should behave the same way as system back: from the GMID records it should return to the owner form with all entered fields kept, and the form should stay open. Users expect both back controls to do the same thing.

In AddOwnerActivity, onOptionsItemSelected handles android.R.id.home by calling finish(). That ends the activity no matter what is on screen, so the back-navigation handling registered with the back dispatcher never runs. System back does go through that handling, and OwnerGmidTest's final step calls screen.onBackPressedDispatcher.onBackPressed() and checks that ownerCountry and "Save" are visible again. Nothing in the test uses the toolbar arrow, and nothing is typed into the form first, so losing data would go unnoticed.

The fix is to have the home item call onBackPressedDispatcher.onBackPressed() rather than finish(). That gives both controls a single path. Whatever callback brings the form back from the GMID page applies to the arrow as well. When no callback is active, the dispatcher probably falls back to finishing the activity, which keeps the arrow's old behaviour on the plain form. That fallback still needs a look. Adding a separate "is the GMID page open" check in the menu handler would copy logic that already sits behind the dispatcher.

The test should mirror what a user does. Before opening GMID, it scrolls to ownerTelNum1, taps it, and types "041 555 123" into the focused TextView. At the end, instead of calling the dispatcher directly, it finds the toolbar's navigation button, which is the child of binding.toolbar.toolbar that is an ImageButton, and taps it. It then asserts three things: the form is shown with "Save" and ownerCountry visible, the activity is not finishing, and the phone field still holds the typed number. The isFinishing check matters because finish() alone might leave views briefly visible. The imports for ImageButton and TextView come with it, and the KDoc gains a note about the back arrow.